In the search queue screen, the result titles such as "Desert Songs" can render invisible because their text colour ends up fully or partly transparent. Users need to read these titles. A regression check should confirm that queue titles are drawn opaque.

The test in AddScreensTest already waits until the queue's RecyclerView holds two items and some TextView reads "Desert Songs". It then expands that row. Nothing checks whether the title is actually visible. The comment I plan to add says the queue colours its titles from the theme's text colour. If that colour resolves wrongly, for example to a transparent default, the TextView still has the right text and every current assertion passes, even though the user sees nothing.

The test only touches this file, so I am pinning the visible behaviour here. Right after the wait, I find the first TextView whose text is "Desert Songs" and assert that the alpha of its currentTextColor is 0xFF. I check full opacity rather than an exact colour so the test does not tie itself to a particular theme value. It still catches a colour that came out transparent. Before I rely on the assertion, I still need to check how the queue adapter actually resolves that theme colour.